CategoryFragment has leftover redundancies that make it harder to read. The fragment result request key is converted to a string even though it is probably already one, and the load-state flow has a do-nothing map step. Clean these up without changing behaviour.

In the item click handler, CategoryFragment builds a request key with Constants.key("").toString(). Its result then serves as the fragment result request key. The key is probably already a String, which would make the toString call redundant. I still need to confirm the return type of Constants.key. If it is a String, dropping the call changes nothing.

In the load-state collector, the chain maps loadStateFlow to a Boolean of whether source.refresh is LoadState.NotLoading. An identity map { it } then runs before distinctUntilChanged. That identity map does nothing, so removing it leaves the emitted values and the scroll-to-top behaviour unchanged.

I am not restructuring either flow or the listener registration. This is a readability pass only. A test or manual check should confirm two things. The detail-category result is still delivered under the same request key. The list still scrolls to position 0 when a refresh completes.